Showing a content request from the dependencies layer still goes through the older pending-request type and the older pipeline entry point. Other callers already hand over a plain content request. This path should do the same, so every request reaches the stack controller in one consistent way.

Right now ContentRequestShower casts its argument to PendingContentRequest and passes it to addRequestToPipeline on the content stack controller, always at position 0 with the flag false. ContentUpdater already works with ContentRequest. I am moving it to addContentRequestToPipeline as well, so this shower is the odd one out. The modal work in the entry-point dependencies also builds pipelines straight from a ContentRequest. The pending type is probably on its way out, and keeping a second entry point just for it would leave two paths to drift apart.

So I change the cast and the import to ContentRequest and call addContentRequestToPipeline. Position 0 and the false flag stay exactly as they are. Only the request type and the method change. The null check on the argument stays.

Anything that still produces PendingContentRequest for this lambda would now fail the cast, so the callers need a look. A test should check that invoking the shower with a ContentRequest reaches addContentRequestToPipeline with index 0, that same request and false.